The type token for the programmatic contextual trigger stream provider names its generic type through an unclear identifier, io.c.d.a_2<String>. That does not match the real reactive type, so the token can't resolve properly. It should declare the real provider type so injection and Gson adapter lookup work.

Right now DaggerUniversalComponentprovidesProgramaticContextualTriggerStreamProviderTypeToken extends TypeToken<Provider<io.c.d.a_2<String>>>, and its doc comment repeats that name. The class exists only to keep the full generic type around at runtime. So whatever type it names is exactly what gets captured. If the name isn't a real type, the captured type is wrong or won't compile. The intended type is a ConnectableFlowable of String from io.reactivex.flowables. I'll name it fully qualified in both the extends clause and the comment, since the file imports only TypeToken and Provider and the existing code already writes the type fully qualified.

The comment says this token shares its type with the other string stream tokens. The analytics connector events token and the app foreground event stream token are being moved to the same ConnectableFlowable<String>, so the three stay identical, as their comments claim. The gRPC channel token gets its matching fix to Channel. A test should check that this token's getType() equals Provider<ConnectableFlowable<String>> and matches the two sibling tokens.